On Android 14 and newer, the app's dynamically registered broadcast receivers are registered without saying whether other apps may send to them. That platform requires the flag when targeting it, so these registrations can fail. The internal service broadcasts these receivers handle should keep reaching them on every supported Android version.

In MMMActivity's resume path, inactiveUserReceiver is registered with a plain registerReceiver call for the "com.garnenix.membersapp.common.MMMIntentService.clientAuthorization" action. MessagesManager does the same for the messageList and messageGetUnreadMessages actions. Apps that target Android 14 must pass either an exported or a not-exported flag when registering a receiver for non-system broadcasts, or registration throws. The overload that takes flags only exists from API 26, so calling it directly would need a version check at every call site. ContextCompat.registerReceiver takes the flag, passes it through on newer versions and handles older ones. I'm using it with RECEIVER_NOT_EXPORTED because these broadcasts come from the app's own intent service.

The comment about pairing with the unregister in onPause still holds, because the registration call changes but the call site stays the same. Other registerReceiver call sites in the project probably need the same treatment, so I'll search for them. A test on an Android 14 device should confirm that registration no longer throws and that the clientAuthorization broadcast, sent from inside the app, still reaches inactiveUserReceiver.